Message and session types are passed around as bare numbers (1 for text, 2 for voice, 3 for image, 7 for system, and session types 2, 3 and 4). That makes the send paths hard to read and easy to get wrong. Callers should use named values instead, with no change in behaviour.

In ChatActivity, sendTextMessage, sendImageMessage and sendVoiceMessage all call sendBaseMessage with a literal type code: 1 for text, 3 for each image path, and 2 for a non-null voice path. Anyone reading the code has to know the mapping by heart. A mistyped number would still compile and would quietly store the message under the wrong type. I'm switching these call sites to named constants in Constants, which already holds values like IS_NOTIFY. Defining local fields in ChatActivity would scatter the mapping again.

Each constant has to keep the exact number it replaces, because the codes are probably persisted and read back elsewhere. The same cleanup applies in the contact pickers, ChatFragment, ContactsFragment and VOUtil, including setIsOnTop(0). VOUtil still has setType(2) inside its session builders, which I should check. A test should confirm that text, voice and image messages still come out with types 1, 2 and 3.